The inventory screen's fragment no longer builds against the current inventory view model and shared-preferences API. It still reads the view model's LiveData, the offline flag and the preference offline flag as plain properties. It expects a task's inventories as a mutable list and inventory names as non-null. Its navigation-args import is also wrong for a Fragment. The screen should compile again and behave exactly as before: the inventory spinner, upload results, status handling, add/remove refusal while offline, and navigating up when a task has no inventories.

The fragment currently reads `viewModel.tasks`, `viewModel.resultInventory`, `viewModel.isOffline.value`, `viewModel.assignRes` and similar names as properties. It also checks `appSharedPreferences.isOffline` as a property. The inventory view model, however, exposes its streams through getter functions such as `getUpdateInventoryRes()` and `getResultInventory()`, which return `LiveData` and keep the mutable backing fields private. So the property names don't resolve. The args delegate is imported from `androidx.navigation.navArgs`, which is the Activity variant. In a Fragment, `by navArgs()` needs the one from `androidx.navigation.fragment`.

The fix is to adapt the caller, not to reshape the view model. I could add Kotlin properties to `InventoryViewModel` so the old call sites keep working. But the getter functions are already its public surface, and they hand out read-only `LiveData`. Duplicating them as properties would leave two ways to reach the same stream. So every observer and offline check in the fragment moves to the function form: `getTasks()`, `getResultInventoryGallery()`, `getResultInventoryGalleryCode()`, `getUpdateInventoryStatusRes()`, `getInventoryStatus()`, `getInventoryStatusSelected()`, `getInventory()`, `getInventoryLogRes()`, `getRemoveInventoryRes()`, `isOffline()`, and `appSharedPreferences.isOffline()`. The dashboard screen goes the other direction on its own view model, so each screen has to follow whatever its own view model exposes.

The task model now gives `inventories` as a read-only `List<Inventory>?`. The fragment only checks it with `isNullOrEmpty()` and iterates it to fill the spinner, so declaring the local as `List` is enough. Nothing mutates it. Inventory `name` is nullable now. Passing it straight into a `MutableList<String>` won't compile, so I add `orEmpty()`. An inventory without a name then shows as an empty spinner entry instead of crashing or being skipped. That keeps spinner positions aligned with the inventories list, which matters because the selection is mapped back by index.

Some edge cases have to keep their behaviour. The offline checks compare `isOffline().value == false`. A null value, before anything is posted, therefore does not trigger the connectivity alert, and I keep that comparison exactly as it is. The empty-inventories branch still navigates up. The upload observers still take `event.contentIfNotHandled`, so a configuration change does not replay a result. The view model's upload getters now declare `Event<Resource<Any>>` with the unqualified `Resource`. The fragment binds `Resource<*>` and switches on `resource.status` against `GenericStatus`. I still need to confirm that the `Resource` imported in this file is the same type the view model now uses. Otherwise the `when` branches won't match.

Elsewhere, `addModule` now takes `List<Long>` for the three id lists. Whatever code builds those lists for the add-inventory flow should still compile, since a mutable list is a list. It probably deserves a glance anyway. Any other screens that read inventory names or `task.inventories` as non-null or mutable likely need the same adjustments.

A test should pin down a few things:
- A task with no inventories causes navigate-up.
- A task whose inventory has a null name yields a spinner entry of empty text at the right position.
- Add and remove are refused with the offline message when `appSharedPreferences.isOffline()` is true.
- Each upload result event is consumed only once across re-observation.
- The fragment receives its `task` argument through the fragment `navArgs` delegate.